The activities identify each backend request by a bare integer. Examples are 10045 for order detail and 10046 for delivery detail in the logistics screen, and 10001 for login, 10003 for shop store info and 10007 for the password change elsewhere. The same literal is typed once where the request is sent and again where the response is dispatched. That makes the code hard to read, and nothing ties the two places together, so a typo or a renumbering can silently break the routing of responses. Every screen should refer to these request identifiers by meaningful shared names.

Today LogisticsActivity sends the order-detail request with method id 10045 and the delivery-detail request with 10046. In onReqResponse it switches on those same literals and casts the object to OrderDetailEntity or DeliveryListEntity. Nothing connects the number at the call site to the number in the case label except my memory. The same pattern repeats across other activities, and a few also check the id in onErrResponse to stop paging.

I want named int constants in the shared common class NiuPuRes, imported where needed. The names describe the endpoint: REQ_METHOD_GET_ORDER_DETAIL, REQ_METHOD_GET_DELIVERY_DETAIL, REQ_METHOD_GET_LOGIN, REQ_METHOD_GET_ADDRESS_LIST, REQ_METHOD_GET_GOOD_SEARCH, REQ_METHOD_GET_GOODS_BYCAT and so on. Per-activity private constants would leave ids duplicated between screens. An enum would mean changing the sendRequest and onReqResponse signatures and the handler, which is a much larger change. Plain ints keep every signature as it is.

One edge case matters in the switch in LogisticsActivity. A case label needs a compile-time constant, so the fields have to be static final int with literal initialisers, not values computed at runtime. Each constant must keep exactly the old number, because the id is probably what the http layer uses to pick the URL and the response parser. I still need to check how sendRequest and NiupuHttpHandler use it. Both the send site and the matching dispatch or error check in every activity must switch to the same constant, including onErrResponse where it compares the id. A worthwhile check asserts that each constant equals its previous literal and that no two constants collide. I also want a quick search for remaining bare 100xx literals passed to sendRequest.